Opening an http deep link with no query string, such as a plain training list link, crashes the link activity instead of reaching Splash. A detail link that carries a tracking query, such as "?utm_source=sms", passes "15?utm_source=sms" as the id instead of "15". Both kinds of link should open Splash with the right type and value.

In this activity, getLastPartOfUrl splits the whole URL on "/" and returns the last piece. Any query therefore stays glued to the id, and the doc comment even says so. The product_uuid reader splits on "?" and reads separated[1] without a check. A link with no "?" throws an index error there. It also reads separatedLink[1] after splitting the first parameter on "=", so a bare "product_uuid" with no value throws as well. I'll cut the query off before splitting on "/" in getLastPartOfUrl and update its comment to say ".../15?x=1" gives "15". I could parse the link with Uri instead, but that would change how everything else is matched. A length guard matches how the sibling link activity already gets fixed, where a missing query becomes an empty string.

Missing pieces fall back to an empty string. The name test stays a substring match on the first parameter only. Tests should check three links. The bare training/list link should give type "training_list" with an empty value. The detail/15 link with a utm query should give "training" and "15". The existing product_uuid=abc&page=2 case should still give "abc".